When the update server sends a version description that contains a literal percent sign, such as "提速50%", the app fails to show the update offer. The description should still have its "%s" placeholder filled with the new version name, and any other percent signs should appear as written. Update notes with percentages are normal and should not stop users from being offered an update.

In Update_apk, the dialog text comes from passing newVerContent to String.format with newVerName. That makes the server-supplied description a format string. A stray "%" followed by something that is not a valid conversion, or a trailing "%", makes String.format throw. The update prompt then probably never appears, and the percent sign could never show up as written anyway. Escaping on the server is not a real option because the text is free-form content. The only formatting the app actually relies on is the single "%s" slot for the version name, so I'll switch to a plain replace of "%s" with newVerName. That keeps the placeholder behaviour and leaves every other character, including "%", as it is. One edge case: a description with no "%s" now comes through unchanged. A description with several "%s" has each one replaced, and with String.format extra placeholders would have thrown for lack of arguments.

The test in MoreSettingsUpdateTest should pin down the exact message. I'll start a small HttpServer on 127.0.0.2 that serves a description containing both "%s" and a trailing "%", and point InternetServerIP at it. After checkUpdate, I'll assert that the latest AlertDialog reads "新版本1.1提速50%". The server must be stopped and serverAddress() restored in a finally block so other tests are not affected.